The ad callback class, and ad-related code around it, contains local variables that are computed and then never read. Examples are ad unit IDs looked up from AdManager.adUnitIds, cached listeners, and flags. They add noise, trigger unused-variable warnings, and mislead readers into thinking the lookups matter. Clean them up without changing behaviour.

In AdCallback, onAdSuccess, onAdCompleted and onAdError each fetch AdManager.adUnitIds and look up an adUnitId for the tag, but nothing in those methods reads adUnitId. In onAdSuccess the adTag cast is also only used for that lookup. The same pattern appears in AdManager's readiness and show checks and initAds (an unused str2 from adUnitIds, an unused rewardGranted read), in MainActivity (an unused listener and loaded), and in GameActivity (an unused painting-pref read, and a VIP branch whose only statement assigns a listener). I'll delete these dead locals rather than try to wire them into logging. Nothing consumes them, so inventing a use would be a behaviour change.

I have to keep adTag in onAdCompleted and onAdError, since later code there probably still uses it. Once HashMap has no remaining uses, its import goes, along with the IntCallback imports in the two activities. One thing to check is whether any removed call had side effects. HashMap.get, the static field reads and PrefsHelper.getValue look like plain reads, but I should confirm getValue does no writes. A test should confirm the listener still receives 0, 1 and -1 as before, and that hint3 banner loading is unchanged for VIP and non-VIP users.